Practice files currently carry their document category as an `EntryDetails` value, and the accessors `getDetails()` and `getOptions()` say nothing about what they return. The document type the server sends should instead be modelled with the shared engagement document-type enum, so that callers such as the file mapper build and read practice file items against one consistent set of types. Accessor names should say what each one returns: the document type and the party type.

Right now `PracticeFileItem` stores a `PartyType` in a field named `options` and an `EntryDetails` in a field named `details`, and exposes them through `getOptions()` and `getDetails()`. The mapper builds the last constructor argument from `stdFile.getDocumentType()`, so that value really is a document type, and `EntryDetails` is the wrong model for it. I'll retype the field, constructor parameter and getter to `app.engagement.DocumentType` and drop the `engagement.EntryDetails` import. The file already imports `doctype.DocumentType`, so the engagement one has to be written fully qualified to avoid a name clash. I could rename the import instead, but Java can't alias imports, and the `doctype` type is presumably used elsewhere in the file, so full qualification is the simplest option.

I'll also rename the getters to `getDocumentType()` and `getPartyType()`. Every caller of `getDetails()` and `getOptions()` on this class needs updating, which probably includes the item mapper and view-state code. Those still need a look, because the field names stay `details` and `options`, so only the accessor names change. The mapper now uses `app.engagement.DocumentType.Companion.findByOrdinal`. A test should confirm that a standard file with a given document-type ordinal comes back from `getDocumentType()` as the matching enum constant, and that the uploader value comes back from `getPartyType()`.